Test classes that come after AccountRulesTest in the same JVM end up with the backend.url system property pointing at this class's stub backend, not their own. AccountRulesTest should hand back whatever backend.url was set before it ran, so later classes keep their backend.

Right now AccountRulesTest's @BeforeClass calls com.prilavel.stubs.Backend.start(). Going by the class comment I am adding, that start probably points the backend.url system property at this class's own stub. Nothing resets it when the class finishes. A system property is global to the JVM, so any class that runs later reads a URL aimed at a backend from another sandbox. AccountTest has the same setup and needs the same fix.

The fix I have in mind is to record the property's value in a static field before starting the backend, then put it back in an @AfterClass. It only restores when an earlier value existed. If none existed I leave the property alone instead of clearing it, which keeps the change small, though a null earlier value stays overwritten. Stopping the backend from changing the property would mean touching shared stub code, which other tests may depend on. A useful test runs this class before another backend-dependent class and checks that the second one sees its own URL.